The channel conversation screen has two gaps that the instrumented tests do not check. When a message carries a link, the row should show a preview card naming the site and the full address, so people can see what they are about to open. The conversation header should show how many people are in the room (for example "4 people"), and that count should use the same colour as the toolbar title. Without this the count can blend into or clash with the toolbar. Both should be checked in the existing conversation tests so they cannot regress unnoticed.

The conversation tests already cover placing messages: Alice's own message sits at the right and Bob's at the left, measured against an eighth of the list width. A second test opens a room, waits for "Stock count at 3?" and then checks read receipts. Neither test looks at link previews or at the room-size item in the toolbar. The sibling tests for the chats filter tabs, the message admin sheet and the room info sheet are picking up similar visual assertions, and this file should match them.

For the preview I extend the first test rather than start a new one, because the server, the push delivery and the list are already set up there. Bob posts "Planogram: https://example.com/planogram", pushes go to alice-device, and I wait until that row appears. Then I assert several things in the row's link_preview_view. The view is visible. Its text_container is visible. The title_view reads "example.com". The url_view reads the full address. Checking the text container separately matters: a preview that only fetched an image, or failed to fetch, could hide the text part while the outer view stays visible. The title is the host, not a fetched page title, so the test does not depend on the network.

For the header I put the check in the second test, after the first message shows. The conversation_info menu item may be filled in late, once the member count loads. So I wait until the item exists and its title reads "4 people", rather than reading it once. The colour is the subtle part. The title should be a Spanned carrying a TextAppearanceSpan, and I compare that span's default text colour to the current text colour of the toolbar's title TextView. I find the title by walking the Toolbar's children for a TextView, because Toolbar gives no public getter for its title view. This assumes the toolbar has exactly one TextView child. If a subtitle view shows up later, the loop picks the last TextView it finds, and I may need to revisit that.

The production side still needs work. The menu title has to be built with a TextAppearanceSpan that resolves to the toolbar title's appearance, and the preview layout has to expose those ids. Both still need checking in the layouts and in the activity.